The photo-crop code in SetMyPhotoActivity and SetPhotosActivity calls the crop library through one-letter names like CropImage.a, result.c(), b.a and CropImageView.c.ON. It also compares against the bare numbers 203 and 204. Nobody reading it can tell which call sets the aspect ratio, which turns guidelines on, or what those numbers mean. The crop library should expose readable names, and both screens should use them. Behaviour must stay exactly the same: same aspect ratios, same error toast, same saved paths.

Today SetMyPhotoActivity starts the crop through a builder chain. In it, `.a(CropImageView.c.ON)` probably sets guidelines, `.c(false)` probably disables multi-touch, `.a(9, 16)` is clearly an aspect ratio, `.d(true)` probably fixes that ratio, and the final `.a(this)` launches the crop. In onActivityResult it checks for request code 203, pulls the result with `CropImage.a(data)`, and reads the Uri with `result.c()`. It copies the file with `b.a(context, path)`, stores the returned path under "prf_my_photo_uri", and shows a toast when the result code is 204. SetPhotosActivity does the same, with a 1:1 ratio and two slots.

I am renaming on the library side rather than just adding comments. With comments, every caller would keep repeating the magic numbers and letters. The crop package gets descriptive methods: activity, setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, start and getActivityResult. The Uri accessor becomes getUri, the enum becomes Guidelines, and the file-copy helper becomes ImageFiles.copyToAppFiles. The two codes become CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those constants must still equal 203 and 204, or results from the crop activity stop matching. I will confirm every other caller in the project is updated, since the old names vanish.

Nothing in the control flow changes. A cancelled crop still falls through silently, the error code still shows "Something Went Wrong", and the saved preference keys stay the same. A test should pin the two constants to their old values. It should also check that a successful crop result still stores the copied path returned by copyToAppFiles under "prf_my_photo_uri".